Job 16 needs an end-to-end test: a friend blocked from their profile must be unblockable from the privacy blacklist. Today nothing checks the whole path. A user flips the blacklist switch on a friend's profile, opens Privacy, goes into the blacklist, long-presses the entry and confirms. After that the friend should be unblocked in the local store and on the server. The list should be empty and show its empty-state tip. If any step quietly fails, the user stays blocked with no way to see why, so this flow needs a test that drives it the way a user does.

The profile settings tests already cover privacy switches, checking the server flag against the on-screen state. Nothing covers blocking a friend and then undoing it from the blacklist screen. The route crosses three activities: FriendInfoActivity with its switchBlacklist, PrivacyActivity with tvBlackList, and BlackListActivity with blacklist_list and tv_tips. It also crosses two stores, the local FriendInfo row and the server's /friend_netty/blacklist. I want one test that walks the whole path so a break anywhere shows up.

Setup needs a real friendship. I use the shared befriend helper to pair me with a new user. I fetch the friend list through ChatInterface.getFriendListSynchronize and save the single FriendInfo locally, so FriendInfoDao.getFriendInfo can read its blacklistFlag. FriendInfoActivity.initIntent then builds the profile screen from that friend. After clicking the switch I wait for the local flag to read "true" before moving on, because the block is probably asynchronous.

To reach the blacklist I click the entry on the privacy screen and take the intent it starts through nextIntent. I open BlackListActivity from that intent rather than a blank one, so the real launch arguments are used. The RecyclerView has to be measured and laid out by hand before findViewHolderForAdapterPosition returns a row. I use a fixed phone-sized spec for that, which is all the single row needs. The shared rows helper lays out at a larger size, but here I want the view holder at position 0 rather than a row matched by text. The long-press opens a dialog that I confirm with the class's confirm helper.

The assertions should pin down every observable result, not just one. The local flag goes back to "false", and the server's blacklist array is empty. The adapter count drops to zero without reopening the screen, and tv_tips becomes visible. Waiting on the local flag before the server check keeps the order safe. I also wait for the adapter to reach exactly one item first, so the test can't pass against a list that never loaded.